When the details screen for a sound opens and binds to the music service for the first time, only that one song goes into the playlist. The playlist should hold the whole sound list, in list order, so that each song's index in the list matches its position in the playlist.

Right now, onServiceConnected in ContainerBG_FooterBG_CircleSeekBar gets the MPServices from the LocalBinder. If playListFullUpBefore() is false, it adds only selectedItem.getBasicDatas() to the playlist. Later binds reuse that playlist. So a playlist first filled from a details screen holds a single entry, and any songIndex taken from the list points past it or at the wrong song. The fix is to fill the playlist once from fragment.getListItems(), in order. That makes a list index and a playlist index the same thing. I keep the only-once guard so later binds still reuse the playlist.

getListItems() can probably return null when there is no list behind the screen. In that case I fall back to a one-item list of selectedItem, which keeps today's behaviour. I still need to check that the fragment is never null when the bind happens.

A Robolectric test should open "Sounds", go to a row's details screen, and play through the circular seek bar. It should assert that the playlist holds every row in list order and that the song playing is the row that was tapped.